In the ad fragments, several local names are unclear or misleading. In the interstitial code, the placement variable is called `sasGtpAdPlacementLoad`, which says nothing about its role. Rename such variables to plain, descriptive names so the ad code is easier to read, without changing behaviour.

`showInterstitial` builds a `SASAdPlacement` from the site id, the page string, the rich-media format id and an empty last argument. It then hands that placement to a new `SASInterstitialManager`, sets the shared listener and calls `loadAd`. The local is named `sasGtpAdPlacementLoad`. It is unclear what "Gtp" stands for, and "Load" wrongly suggests the object performs a load. Calling it `adPlacement` says what it is.

This is a pure rename inside one method. Only the declaration and the single use in the manager constructor change. The arguments, the listener wiring and the load call stay exactly as they are. The same clean-up runs across the sibling ad and match-center fragments: the video-event parameter `i` becomes `videoEvent`, the ratio `k` becomes `aspectRatio`, and the scorer adapter field and header container get clearer names. No new test is needed beyond confirming that the build compiles and interstitials still load and show as before.